When a POST request's JSON body already contains a key that also appears among the global query parameters, the interceptor silently replaces the caller's value. Callers need their explicit body values to win over global query parameters, while token and appid still override.

Right now the interceptor in CoreHttpClient parses the JSON body and hands it to HttpConfigurations.appendGlobalParams, then rebuilds the body with the original content type. appendGlobalParams puts token and appid when they are non-empty, and then writes every entry from getQueryParameter with a plain put. Because those query parameters come last, any same-named key the caller placed in the body is overwritten, which defeats per-request overrides.

I'll switch the query-parameter loop to putIfAbsent so existing body keys survive, but leave token and appid as unconditional puts, since those should stay authoritative. That split means both comments need rewording: the one in appendGlobalParams and the one in the interceptor, which currently claims all added keys replace body values. A test should post a body containing a global query key and a token, and check that the query key keeps the caller's value while token is replaced.